The callback parameters in the photo-selection code have meaningless or wrong names. PhotoFolderActivity receives the photo list as `tracks` and booleans as `b`. The UpdateSelectedPhotos interface uses `phooArray`, `i` and `b`. The fragments name the long-press view `v` or `checkBox`, and the check-click flag `ischeckBox` or `isLongClicked`. Readers cannot tell what each callback is handed without tracing the callers. I want every implementation and the interface to use the same names, each describing what the value actually means. Behaviour must not change.

In PhotoFolderActivity, `photoclicked(tracks, position)` hides the tab container and shows the viewer toolbar. If the list is non-null, it builds a new ViewPagerFragment with that list and position. If it is null, it falls back on the previous viewer; with no previous viewer the dereference throws, the catch swallows it, and nothing opens. The list is photos, not tracks, and the KDoc says "null tracks". `updateselectALl(b)` switches between the custom toolbar and the tabs, `updateselectedColor(b)` sets the select-all checkbox, and `updateselected(i)` is empty. None of these names tells a reader what the value means.

I'll name them after their meaning. The list becomes `photos`, and the index becomes `position`, as the activity already calls it. The toolbar flag is `selectionMode`, which matches its KDoc, and the checkbox flag is `allSelected`. The count is `selectedCount`. I'll apply the same names in the UpdateSelectedPhotos interface so overrides and declarations agree. That matters in Kotlin because named arguments, and the compiler's warning when an override's parameter names differ, depend on the names matching. In the LongPressListener implementers, the long-press parameter becomes `view` in both fragments. The check-click flag becomes `isChecked` in both photosInFolderFragment and AllPhotosFragment, replacing the two contradictory names. The LongPressListener interface itself probably needs the same names too, and that still needs a look.

This is purely a rename. The null branch, the try/catch and the visibility logic stay exactly as they are, and only the "tracks" wording in the KDoc changes. There is no behaviour to test. Compiling is the real check, along with making sure no call site passes these parameters by their old names.